The example's command loop can open files and run commands in a terminal, but it cannot trigger any of the plug-in's actions, so most of what the AI assistant does cannot be exercised from it. Whatever the plug-in shows in response is invisible too: dialogs (including authentication errors), host notifications and editor notifications never reach the console. I want an `action ID` command that runs the named action in the window and editor the user last worked in, reports whether it ran, and prints the dialogs and notifications that result.

Today `main` loads the AI assistant plug-in, opens the workspace and reads commands from stdin. It handles empty lines, `quit`, `open FILE [START END]` (which opens a visible editor and may select a range) and `run`. There is no way to invoke an action by its id. Nothing hooks into the host's dialog or notification surfaces either, so a plug-in that reports an error through one of them prints nothing.

The new `action` command needs an `ActionContext` that looks like what the UI would build. For the window I'll use `ensureWindow()` inside `change`. For the editor I'll take the `editor` of the `EditorLayoutEntity` with the highest `userActionTimestamp` and put it in both `FleetDataKeys.editorEntity` and `lastEditorEntity`, because actions may read either key. If there is no editor, the context carries only the window and the action can decide whether it is available. `performAction` returns a boolean, and I'll turn that into "Performed ID" or "ID is not available here". An empty id prints a usage line.

For output, I'll set `HostDialogs.onShow` and `HostNotifications.onShow` once, at startup. An `AiAuthErrorDialog` gets its error message printed, and any other dialog falls back to `toString`; notifications print their title. I still need to confirm these hooks and `HostEditorNotifications.shown` behave the way I expect. Editor notifications come from a list rather than a callback, so I'll record its size before the action and print only the entries added after it. The list probably fills asynchronously, so I'll wait a fixed 500 ms before reading it. That is crude and blocks the thread. I accept it because this is an interactive example, where a fixed wait is simpler than wiring a completion signal through the action.

One edge case: editors that have no timestamp count as 0, so `maxByOrNull` still picks some editor when none has been touched. That seems fine. A test should check three things. A known action prints "Performed" and an unknown id prints "not available here". An auth failure prints the dialog's error message. Editor notifications raised by the action are printed, while ones shown before it are not repeated.